The clock-in screen mishandles video posts in several ways. If the upload finishes with an error, the screen still writes the empty result into the record and goes on to post it. If starting the upload fails at once, the error appears but a loading dialog opens anyway and stays up. When editing a record that already has a video, picking a new local video still plays the old uploaded one. Deleting the video leaves the earlier selection behind. Failed uploads should stop cleanly and show their error code, and playback and deletion should reflect the user's current choice.

In `onPublishComplete` I set the progress text to the publishing state, copy `txPublishResult.videoId` and `coverURL` into `clockDetail`, and post the record, all without checking `retCode`. A failed upload therefore reaches the server with missing video data. I want to check `retCode` first. When it is non-zero I stop the loading dialog, show the same failure message with the code that the publish start already uses, and return before `clockDetail` is touched. In the method that calls `publisher.publishVideo(param)`, a non-zero return code shows the error, but `MyDialog.showLoading` runs anyway. No callback will arrive to close that dialog, so the user is left with a spinner. I could call `stopLoading` right after the error instead, but showing the dialog only in an else branch is simpler and never flashes it. The comment above that call currently says the dialog shows regardless of the code, so I need to reword it.

`playVideo` fetches a play signature whenever `clockData` has a `getLogPravideo()` value. When the user is editing a record and has picked a new local file, this still streams the old server video. I want the signature path used only when `videoPath` is empty, so a local selection plays from the file. In the delete handler I reset `videoPath` to an empty string but leave `videoUri` set, which leaves a stale reference to the deleted video. I want to clear it to null there too. I still need to check where else `videoUri` is read, to be sure null is handled at each use.

Tests should cover four cases. A non-zero `retCode` must not post the record and must dismiss the dialog. A non-zero `publishVideo` return must show no loading dialog. An edited record with a newly picked video must play the local file. Deleting and then reselecting must not reuse the old URI.